The download class has two places where, after a download finishes and the file isn't opened in the in-app PDF viewer, it opens the file's descriptor and passes it to the download listener. The two places hold the same block of code, copied almost line for line. Only one of them carries the comments about swallowed errors and closing the descriptor. This duplication makes the behaviour easy to let drift apart. The handoff should live in one place so both paths behave the same, with the same comments, and with no change to what listeners receive.

Right now, in two branches of the download flow, the code first checks whether to call openPdfInsideApp(uri) and returns if so. Otherwise it opens a ParcelFileDescriptor on the uri through activity.getContentResolver() in read mode and takes its FileDescriptor. If downloadUpdateListener is set, it calls onDownloadComplete with that descriptor, then closes the pfd. Any exception while opening is printed and swallowed, so the listener gets null. Both copies do exactly this, and only the first explains why the close comes after the callback. Nothing is actually broken. The problem is upkeep: a fix made to one copy could easily miss the other.

I'll pull the block into one private method on the class that takes the Uri and keeps the same steps in the same order: open, notify, close. Both call sites shrink to a single call after their openPdfInsideApp early return. A shared static helper that takes the resolver and listener as parameters would also work. An instance method is simpler, though, because it reads activity and downloadUpdateListener directly, just as the inline code does. I'm keeping the catch of plain Exception rather than narrowing it. If openFileDescriptor returns null, the following getFileDescriptor call throws a NullPointerException, and today that is caught so the listener receives null. Narrowing the catch would change that outcome. The close still has to come after the callback, because the listener is expected to use the descriptor during the call.

No other code should need changes, since the listener interface and call order stay the same. A test should check three things on both paths. When the uri opens, the listener gets a valid descriptor and the pfd is closed afterwards. When opening fails, the listener gets null and nothing throws. When the listener is null, no exception occurs.